The call screen's view model cannot be obtained through Hilt. Its key is still commented out in the activity's enabled-keys map, and the view model component only knows it under an unclear key. The call screen should resolve its view model like the enabled screens do.

The activity component's map of enabled Hilt view model keys lists the working screens by fully qualified name, such as BelbeRioSummaryViewModel and CloseJobViewModel. The call entry is only a comment, with the unclear key "ai.g" and a call to ViewModelKeyModule.provideHiltViewModelKey(). With nothing registered, the call screen can't get its view model. It would probably land on the switching provider's "not in the build yet" path or fail a key lookup.

I'm uncommenting that entry and keying it as "app.call.viewmodel.CallViewModel". The view model component's provider map has to use the same name for provider12, and the switching provider needs a case 12 that builds CallViewModel from the call manager, the audio router and analytics. Keeping "ai.g" on only one side would split the two maps. A test should check that the enabled-keys map contains the call key and that resolving it returns a CallViewModel rather than throwing.